The in-app web view screen no longer builds against the current shared helpers. Its navigation, toast, PDF download and email helpers, the API request headers and the action bar title call all still use older entry points that the other screens (payment, termination) have already moved away from. There is also a visible bug: when a page finishes loading, the loading indicator is shown instead of dismissed, so it can stay on screen over a page that has already loaded. The screen should compile against the same helpers as the rest of the app and should hide its loader once a page finishes.

Right now this activity imports downloadAndViewPdf, goToEmail and showToast from an older navigation package, and IntentExtra from an older extras package. It calls downloadAndViewPdf and showToast in plain-function style with the activity passed in as the first argument, and it reads request headers from ApiClient.config.headers for both the first load and later API-host navigations. It sets its title with setToolbarTitle. In the web view client, right after it records cookieHost from the loaded URL, it calls activity.showLoader(). That is the wrong way round: the loader should go away at that point.

The payment activity, its web view client and the termination screen have already been moved to app.navigation. There, toast is imported under the alias showToast and called as an extension, headers come from ApiClient.defaultHeaders(), titles use setActionBarTitle, and the loader is hidden with dismissLoader. I'll bring this file into line with them instead of keeping a local wrapper around the old signatures. A wrapper would leave two ways to do the same thing, and the aliased import keeps the showToast name readable. That means dropping the explicit context argument from downloadAndViewPdf and from both showToast calls. In the JsBridge, showAlert becomes this.activity.showToast(message). In the permission-denied branch the call keeps only the string.

The email call needs care. The old goToEmail took withChooser = false, and the shared version has a withRequestCode flag instead. I'm passing false, which is probably the closest plain "just open the mail app" behaviour, but I still need to look at what that flag does in the shared helper, and whether a chooser now appears by default. The mailto split on commas, the tel: dial intent, and the choice between API-host loads with headers and plain loadUrl for everything else stay as they are. The cookie handling for PDFs also stays the same: cookies are sent only when cookieHost matches the PDF host, ignoring case. Other screens that extend this activity or call setToolbarTitle may need the same rename, and that still needs a look.

A test should pin down that the loader is dismissed once a page finishes loading, and that cookieHost is still recorded at that point. It should also check that API-host URLs are loaded with the default headers while other hosts get a plain load. Mailto links should open the email helper with every comma-separated address. A denied write permission should show the permission toast and not try the download.